Handler code in FinesListActivity, and in many other screens, checks for the successful-load message with the bare number 2146. The meaning is hidden, and one typo would silently break a screen. The success code should be named and shared across all handlers.

Right now FinesListActivity's UiHandler switches on msg.what and treats case 2146 as the loaded reply. It then reads "status" from the JSONObject. The same literal appears in LoginPwdChangeActivity, LxUtils, PopKfCheck, the filter activities, GoodsListSearchActivity, CreateGoodsPosterActivity and NicknameSetActivity. LoginPwdFindActivity also uses 2147 for a second request. FinanceListActivity already imports Constants and uses Constants.WHAT_REQUEST_ERROR next to the raw 2146, so Constants in the constains package is the obvious home. I'll use WHAT_LOAD_SUCCESS, plus WHAT_LOAD_SUCCESS_TWO for 2147.

The constant must be a compile-time static final int, or the switch cases won't compile. Its value has to stay exactly 2146 and 2147, because LxRequest probably sends those codes; I should check that and point it at the same constants. Behaviour in each handler must stay the same. A quick check is that the fines list still loads and that WHAT_LOAD_SUCCESS still equals 2146.